The ad code refers to the native placement-type enum in NativeAdManager under several different names: AdFormat in the multi-SDK native loader, AdType in the banner loader, NativeAdType in one initializer, and AdPlacement in the AppLovin and Pangle initializers. These references do not agree, so the ad module cannot build as one consistent unit. Every caller should use the single placement-type enum that NativeAdManager actually exposes. The loaders and SDK initializers should then agree on what each slot type number means. That matters because they all decode the same server-supplied slot types.

This loader keeps an `adType` field typed as `NativeAdManager.AdFormat`. Its logic branches on that field in several places. `getAdaptiveBanner` looks up `ChatAdaptive` slots among chat ads and every other slot among the general ads. The EvlaZo request puts the close button at bottom right for `EvlaZoFullScreenNative` and at top right otherwise. A `ChatAdaptive` slot whose banner is still enabled finishes without reloading. The AdChoices badge goes bottom right for `FullScreenNative`, top right for `CallNative` and `ChatSponsoredNative`, and otherwise follows `LocaleController.isRTL`. The field itself is set with `values()[slot.getType()]`, so the server's integer slot type is read as an ordinal of this enum.

The trouble is that the same enum goes by a different name depending on which file is asking. The banner loader says `NativeAdManager.AdType` and one initializer says `NativeAdType`. The AppLovin and Pangle initializers say `NativeAdManager.AdPlacement`, and this file says `AdFormat`. All of them compare `getType()` against constants of what must be one enum, since they decode the same slot numbers. I am settling every reference on `NativeAdManager.PlacementType`. That name describes what the value is, the kind of placement a slot represents. It also avoids a clash with `AppOpenManager.AdType`, which this file already uses for event tracking. The rewarded callback elsewhere is being moved onto `AppOpenManager.AdType` as well, so keeping "AdType" for the ad-format axis and "PlacementType" for the slot axis keeps the two apart.

I could keep one of the existing names and leave the rest of the module alone, but none of them fits. `AdFormat` and `AdType` read like the interstitial, rewarded and native distinction that `AppOpenManager.AdType` already covers. `AdPlacement` collides with the `evvator.Vidofilm.Models.AdPlacement` model class, which the initializers import alongside it. Choosing the distinct name and updating every caller is the cleaner fix.

In this file the work is mechanical: the field type, the `values()` call and each qualified constant change. The `switch (adType)` cases such as `CallNative` and `VodNative` are unqualified, so they need no edit as long as those constants exist under the new type. The `values()[slot.getType()]` decoding also needs attention. The comment above it still names `AdFormat`, and I will look at it while I am here. More importantly, the ordinal mapping means the enum's constant order must not change. Other files compare `getType()` with `.ordinal()` on `DialogAdaptive`, `ChatAdaptive`, `FacebookNative`, `AppLovinNative` and `PangleNative`. A reordering would silently send slots to the wrong code path. The range concern also remains: an out-of-range slot type would still throw. I still need to check that the guard before this assignment covers that, but the rename leaves the guard as it is.

The other files need the same treatment. The banner loader, the Facebook check in `AdsInitializer`, and the AppLovin and Pangle initializers all have to point at the same enum. I also need to search for any remaining uses of the old names in NativeAdManager's other callers.

For tests, I would pin down the ordinal contract. Each constant used here should decode from a slot type to the expected enum value. The corner and AdChoices placements should come out as described above for full-screen, call, chat-sponsored and other slots. A `ChatAdaptive` slot with an enabled banner should finish without issuing a new load.